IR codes sent on Android 4.4.3 and later KitKat releases, on API 20, and on HTC phones running KitKat go out with the wrong timings. The Pronto durations are handed over as raw carrier-cycle counts, but these devices need them as durations (count × 26). Only KitKat releases before 4.4.3 on non-HTC phones should keep raw counts. This should hold in every remote screen, so these devices control appliances correctly.

Today the loop converts each Pronto hex word in one of three ways. On API 19 or 20 (KITKAT or KITKAT_WATCH) it writes the plain decimal count. On LOLLIPOP and later, or on an HTC device, it multiplies the count by 26. Anywhere else it leaves the hex text as it is. Because the KitKat branch is tested first, HTC on 19 or 20 also gets raw counts, which contradicts the existing comment. The problem is that the cut is by API level. The change to durations probably came at release 4.4.3, inside API 19, so 4.4.3+, API 20 and HTC all get raw counts when they need the scaled values.

I'll make the raw branch apply only when SDK_INT is KITKAT, Build.VERSION.RELEASE compares below "4.4.3", and the manufacturer is not HTC. I'll widen the scaling branch to SDK_INT >= KITKAT or HTC. A plain string compareTo is enough for "4.4", "4.4.2" and "4.4.4", but a two-digit patch such as "4.4.10" would sort wrongly. Below KitKat, non-HTC devices still keep the hex text. The same edit has to go into every fragment and activity that has this loop, along with its comment. A test should fake release, SDK level and manufacturer and check that "003D" gives 61 or 1586.